The picker wheel misbehaves in several ways. Putting a finger on it while it is flinging or snapping back does not stop the motion, so the wheel fights the finger. Ticks that were already queued keep moving it after a run has ended, and can report the selected row again. A fling slows one step late. A wheel wider than 300 pixels loses its right-hand frame. A cancelled gesture leaves it between rows. Its timer threads outlive the view. The wheel should stop on touch, stop cleanly, draw at any width, settle after a cancel, and release its threads when detached.

Right now the wheel animates with two java.util.Timer instances. Each TimerTask runs on a timer thread and only posts a bare message to updateHandler (the snap-back) or flingHandler (the fling). The handlers change offSet, surplus, distance and yVelocity on the main thread. Cancelling a task stops future runs, but any message already in the queue still runs, and nothing tells it the task is gone. That is how a snap-back can keep nudging the wheel after it has settled, and how the selected row can be reported more than once.

My fix is for the task to send itself as the message obj. Each handler then returns early unless message.obj is the current mTask or flingmTask. This is cheaper and more reliable than trying to remove queued messages from outside, because the messages have no distinguishing what. Once the check is in place, stopping a run only means cancelling the task and nulling the field. ACTION_DOWN does exactly that for both tasks, so the finger alone moves the wheel. The old comment in the drag test, which allowed duplicate reports from leftover ticks, stops applying.

In flingHandler, the new velocity is computed from distance, which is the remaining distance before this tick. It should come from tempDistance, the distance that remains after it. As written, the slowdown runs one tick behind the curve the comment describes, so the check against mMinimumFlingVelocity is reached late. The sign of yVelocity is still kept in the same way.

Two smaller things. The clip rectangle is hard-coded to a width of 300, so anything drawn beyond that, including the right-hand frame line, is cut off. It should use width. ACTION_CANCEL currently does nothing, which leaves the wheel stranded wherever the finger was. Calling guiwei() there makes it snap to a row, the same way it settles after a drag ends.

Lifecycle is the edge case that needs the most care. The timers are never cancelled, so their threads outlive the view. I will override onDetachedFromWindow to cancel both timers and null them together with both task fields. Nulling the tasks also means any tick already posted fails the identity check. Because Timer.cancel makes a timer unusable, the attach path, probably onAttachedToWindow where mPhysicalCoeff is set, has to create fresh timers when timer is null. Otherwise a reattached view would fail the first time it schedules a task. I still need to check where the timers are first created so that a first attach does not build them twice.

Tests should pin down three things. First, a 600-pixel-wide wheel draws non-transparent pixels near x 570 on its right frame line. Second, a DOWN during both a fling and a snap-back freezes offSet once the main looper is idled after a short sleep. Third, the drag case still lands on the next row and reports row 2.